The wall refresher that re-requests user data for anchors near the visible position no longer fits the typed adapter code. The list of anchors it is handed can't be passed in as it is. It also builds a nullable id array even though it only ever adds non-null ids. It should take the list callers have and send a plain non-null id array.

The refresher's constructor takes `ArrayList<AnchorPopular?>`. Kotlin generics are invariant, so a caller holding `ArrayList<AnchorPopular>` (the element type the adapter's `setItems` now uses) can't pass it. The refresher only reads from the list, through `size`-style checks and `subList(range1, range2)`. So I'll widen the parameter to `ArrayList<out AnchorPopular?>`. That accepts lists with nullable and non-nullable elements. I prefer it to copying the list at each call site or loosening the type to `List`, since it keeps the existing type and adds no allocation.

The `ids` list is declared `ArrayList<String?>`, but every add goes through `item.userId!!` behind an emptiness check. So it can be `ArrayList<String>`, and `toTypedArray()` then yields a non-null array. I still need to check that `SocialApi.getUsersByIds` accepts that array type. The range guard and the handling of null items are unchanged: a null item still throws at the `!!` and the catch drops the whole batch.

A test should build the refresher from an `ArrayList<AnchorPopular>` and check that ids for the window are requested and that empty `userId`s are skipped.